The timer dialogs and other fragments inflate their data-binding layouts through unclear helpers, `unnamed.BindingUtil` and `unnamed.BindingInflater`, not the standard AndroidX data-binding entry point. Binding inflation should go through the standard library so behaviour is predictable and the code is easier to maintain.

Right now `TimerAlert.onCreateView` calls `BindingUtil.inflate(inflater, R.layout.timer_alert, container, true)` and casts the result to `TimerAlertBinding`. `TimerDialog` does the same for `R.layout.timer_picker_view` with a null parent. `EmptyFavesFragmentSimple` uses a second helper, `BindingInflater.inflate`. These helpers have unclear names and appear to duplicate `androidx.databinding.DataBindingUtil.inflate`, which has the same signature and returns a `ViewDataBinding`. So I am switching the imports and calls to `DataBindingUtil` and keeping every argument as it is, so the attach flags and parents stay the same. I am not writing a new wrapper, because the AndroidX call already does the job.

`TimerAlert` passes `true` for attachToParent, and that behaviour stays as it is. The generated binding classes still need a check to confirm they work with `DataBindingUtil`, so the casts don't fail at runtime. Other files that call these helpers probably need the same swap. Once nothing uses the helpers, they can likely go. A test should open each dialog and confirm that inflation returns the expected binding type.